If I start connecting to a device from the scan screen and press back before the firmware versions come in, the late result or a connect error still tries to reach the closed screen, which can crash the app. Leaving mid-connect should just return quietly to the menu.

Today the version results are collected off the UI thread, and handleConnectError is called the same way. Both hop back through mainActivity.runOnUiThread. Once the fragment is detached there is no activity behind it, so that accessor is probably what fails, depending on how BaseFragment defines it. I'll go through the nullable activity instead. When the screen is gone, the post simply doesn't happen and nothing is shown, which is the outcome we want. I'd rather skip the update than cancel the Rx chain here, because the existing flow keeps running and the results are just unwanted.

The version result could still be posted while the fragment is alive and then run after its views are destroyed. So showConnectedResults needs to return at the top when binding is null. Part of that method probably touches views outside the binding?.let block, so an early return covers the whole method. The test connects to an answering device, presses back, gives the versions time to arrive on RxAndroidBle's threads, and checks that the screen is MenuFragment.